When the web view asks the chrome client for a default video poster before the view has been laid out, building the bitmap fails because the width or height is zero. The client should return a usable blank poster in that case instead of failing.

Today getDefaultVideoPoster in PlayerChromeClient builds a transparent ARGB_8888 bitmap sized exactly to webView.getWidth() and getHeight(). The comment there already admits it requires the view to be laid out, because Bitmap.createBitmap rejects a zero width or height. A page with a video element can ask for the poster early, before layout has given the view a size, and then the call fails instead of returning a poster.

I clamp each dimension to at least one pixel with Math.max(1, …). A one-pixel transparent bitmap serves as a blank poster, and once the view has a real size the poster still matches it. I am not returning null, because I would first have to check what the web view does with a null poster, and I am not waiting for layout, because the call cannot be deferred. A test should request the poster from a page that has not been laid out and check that the bitmap's width is 1.